The cleaning report page is not working as intended. Opened from the duplicate-photo or file screens, it shows an empty header because it reads the result type under a different intent key than the one the sender uses. The two suggestion cards for Facebook and social cleaning are each gated by the other's last-clean time, so the wrong one appears. After the user grants all-files access from a card, the page simply closes instead of starting that card's scan. The page also needs to build against the current base activity and the renamed remote config values.

Right now `ReportActivity` reads its result type lazily with `intent.getIntExtra("type", 0)`. The screens that open it pass the feature code under "actType". The duplicate-photo and file screens now expose their opened-with value, as `actType` and `actTypeLazy`, so it can go to the report. The read therefore falls back to 0, which the comment says matches no result type, so the header text stays empty. I'll switch the key to "actType" and keep 0 as the fallback. I'll also name that fallback `DEFAULT_RESULT_TYPE` in the companion so "no type" has a name. A missing extra should still give an empty header, not a crash.

The card list has a swap. The block titled with `R.string.nczen`/`vcayh` checks `utmostSocialCleanTime`, and the `ehocd`/`ewsdu` block checks `utmostFacebookCleanTime`. Each card is shown when its clean happened more than an hour ago, which the code writes as `1 * 60 * 60 * 1000`. Because each card reads the other feature's time, a fresh Facebook clean can still offer the Facebook card, and the reverse. The fix is to swap the two timestamps and their local names, not the string resources, so each card keeps its text and uses its own timestamp. The threshold and the strict greater-than comparison stay as they are.

The storage flow is the behaviour change. `checkStorageAccess` asks for MANAGE_EXTERNAL_STORAGE when the path is accessible and calls `finish()` once everything is granted. The user grants access and then lands back wherever they came from, with the scan they tapped for never started. To open that card's scan in place of this page, the page has to know which card was tapped. So I'll add a public `actType` field that the card handlers set and read. It is a `@JvmField` because those handlers live outside the class. After permission is granted, the page calls the report navigation action instead of `finish()`. A denied request still leaves the page open with no message, and an inaccessible path still shows the message path. For the same reason `requestStoragePermission` stops being private, since the card handlers probably need to call it directly. I'll check each caller before widening it.

Some other edits are needed just for the file to build against the rest of the project. `RemoteConfig` is now `RemoteConfigValues`. I'll import it under the old name with an alias so the many uses in this file stay the same, as the other activities do. `isLightStatusBar` is probably a property on `BaseActivity` now, so the override becomes a getter returning true. The native-ad call in `onWindowFocusChanged` takes the shared `ActionLambda` with code 6 in place of the inline activity-supplier lambda, which keeps it in line with how other screens pass their handlers. The ad is still attempted on every focus gain, including after the permission screen closes.

Other screens need checking. Wherever the report is started, the extra has to be written under "actType", and the card handlers must set the new field before they ask for permission. Any code that expected the report to close after a grant now sees navigation instead.

Tests should pin down four things. An intent carrying "actType" for a known result type fills the header, and one without it leaves the header empty. With the Facebook clean time recent and the social time old, only the social card appears, and the reverse holds too. Granting all-files access from a card opens that card's scan instead of just closing the page. Denying it keeps the report open.